The weather home screen still finishes its DrawableCreater chains with into(), while the builder's terminal call is being settled on applyTo(view). The background gradient and the rounded start-app button must keep rendering, and the screen must build against the unified API.

This screen builds two drawables with DrawableCreater. One is a top-to-bottom gradient from 0xFF2365C5 to 0xFF41E2CC, applied to the binding's root view. The other is a solid 0xFF246AC7 shape with corner radius Integer.MAX_VALUE, which gives a pill-shaped btnStartApp. Both chains already start with create(), and the gradient one already uses setColors. Only the last call, into(), uses the old name. Another ad view is moving from with()/setGradientColors/into to create()/setColors/applyTo, so the builder is being unified on applyTo. I only need to rename the two terminal calls here. The colours, orientation and radius stay as they are.

I could keep into() as a deprecated alias instead. That would leave two names for the same thing, though, and the other callers are migrating anyway. Any remaining into() callers in the project still need a look. A quick check should confirm that the root still shows the gradient and that the button stays fully rounded.